When a fleet card's PIN is wrong at the pump, the fuel start error shows only a generic error code from the server (for example "400102"), not a readable explanation. It should show the same wording the app uses elsewhere for an incorrect card number or PIN. Then the user knows to re-enter the PIN.

FuelErrorHandler resets the data state to Idle and passes the error to accountRepository.toErrorMessage. That call reads the error body once and hands the callback the code and the parsed response. Today the callback ignores the code and always calls viewModel.mapErrorResponse(response). For a wrong PIN, that produces the generic "error code" string. So the card-specific refusal never gets its own wording. The viewModel's lifecycleHelper probably already has toMessage(code, response), which turns known card refusals into proper messages. I want to ask it first and fall back to mapErrorResponse only when it returns null. That keeps expired-card and reserved-pump messages as they are, and I don't need a second PIN mapping inside the fuel code.

The body can be read only once, so both helpers have to work from the same parsed response inside the callback. Reading it again elsewhere would give an empty body. I'll also update the doc comment to mention the wrong PIN. The W6 fleet-card test should wait for payment_methods_error_incorrect_card_number_or_pin after "9999" instead of error_code "400102". It should still show that the right PIN then starts the session.